The go-to full-text search source still calls profile and API helpers in the old top-level function style. Elsewhere in the client these helpers are now extension members, so this file no longer matches the shared API and probably fails to compile. It should use the current calling style and return the same search results.

In GotoFTSSource.load, a blank query returns an empty list right away. Otherwise the code wraps client.api with a free function, fullTextSearch(client.api), and calls searchProfiles with a BatchInfo whose cursor is the offset as a string. For each hit it resolves the member and builds the title with englishFullName(member). Other callers across the codebase are moving to the receiver form. Examples are profile.englishFullName() in the mention resolvers and contact model, and property-style accessors such as iconColorRes. The helpers are probably declared as extensions now, so the old call sites here have to follow.

The fix is to call client.api.fullTextSearch() and member.englishFullName(). I won't add wrappers that keep the old form alive, because that would split the style again. profileBadge and profileContactKey keep their current call form. Whether they were converted too still needs a look. The behaviour should not change. A test should check that blank text still gives no results, that the offset is still passed as the string cursor, and that titles still equal the member's English full name.